The login and password screens call view-model methods whose names don't match what they do. One named like an SMS-code request actually logs the user out. A "verify bind code" call actually changes the password. An "account login" call is really a phone-and-password login. This makes the password-change and re-login flows hard to follow and easy to break. Call sites should read as what actually happens, with no change in behaviour.

In this fragment, the register path calls `loginWithAccount` once the password is saved. That goes through the repository's `quickLogin` and reports on accountLoginEvent. The settings and forgot-password paths show "请重新登录" and then call `requestLoginCode`. That method goes through `getLoginState`, which calls `userApi.loginOut` and posts a Boolean on logoutEvent, so it is a logout, not a code request. The submit button calls `verifyBindCode`, which reaches the repository's `changePhone` on verifyCodeEvent, yet it carries the old password, the new one and its confirmation. The behaviour is right and the names are wrong. I'll rename them, not wrap them with aliases, because aliases would leave the misleading names around for the next caller.

The view model gets `passwordLogin`, `logout` and `changePwd` here, and the repository methods underneath get matching names. The repository's existing four-argument `passwordLogin` probably has to become `login` so the name is free. The sibling callers need renames too: SetLoginPasswordFragment, ForgetPasswordFragment and PhonePasswordLoginActivity. The event ids each call posts to stay the same, so observers are untouched. A test should check three things: the settings path still produces a logout result on logoutEvent, the register path still ends in onLoginResult through accountLoginEvent, and the change-password submit still reports on verifyCodeEvent.